When the README tour is on, the dashboard's picture is taken as soon as the screen opens. At that moment it is still loading the account's provider and its figures, so the tour shows a half-empty screen. Once the dashboard has finished loading, it should be possible to take its picture again. The new picture should replace the old one under the same number and name rather than add another stop to the tour.

Right now `ScreenTour.show` builds each name from a static counter it increments and the activity's simple class name. It prints the collected texts under that name and saves the picture. A test that waits for the pie chart to show and then calls `show` again would therefore get a new number, and the early, incomplete picture would stay in the tour. I'll keep `show` as it is and add a `retake` that goes through the same capture path. The only difference is how the name is chosen: the tour remembers the name it gave each activity, and a retake reuses it. Because the picture is saved under the same name, the earlier file should probably be overwritten in place.

I keep the names in a `WeakHashMap` keyed by activity, so finished activities from earlier tests are not held on to. If `retake` is called for an activity that was never shown, it falls back to a fresh number, so it behaves like `show`. The dashboard tests in `LoginFlowTest` and `StartScreensTest` will wait until the pie chart is shown and then retake. A test should check that the retaken picture keeps the number and name of the first one and that the counter does not advance.